In the DocuSignRepository, fetchSignatorsFromCoverSheet stores its result in a throwaway local variable and returns it on the next line. This is noise that linters flag. The function should return the flow directly, with no change in behaviour, to match a cleaner style.

Today fetchSignatorsFromCoverSheet wraps the result of internetUtils.safeApiCallAsync in a MutableStateFlow and assigns it to a local named data. The only use of data is to return it immediately. The request itself is unaffected: it reads apiClient.client, does a GET on the fetchSignatorsFromCoverSheet endpoint, sets the x-api-synced header and the cd_Folder parameter, and wraps the response in Success. Only the extra variable is redundant.

I will make the function return the MutableStateFlow expression directly and remove the trailing return. I could also turn it into an expression-bodied function, but that would change the signature layout, so I'd rather keep the explicit block body and the declared StateFlow<Async<FetchSignatorsResponse>> return type. Because the type is widened to StateFlow either way, callers see no difference and nothing else needs to change. No new test is needed. Any existing test of this function should still pass as before, since the header, parameters and wrapping are the same.